The gold authentication screen no longer builds. It still refers to the old location of GeneralResult and to the old snake_case parameter names of ApiService.UserAuthenticationBody. Update the screen to the current API so that submitting first name, last name, national code and birth date works again.

GoldAuthenticationFragment imports GeneralResult from ApiModels. It also builds ApiService.UserAuthenticationBody with first_name, last_name, national_code and date_of_birth as named arguments. The shared API code has moved GeneralResult into OrderApi and now uses camelCase constructor parameters: firstName, lastName, nationalCode, dateOfBirth. Other callers are being moved at the same time; for example, the about sheet drops kn1 in favour of Html.fromHtml. So this fragment only needs its import and its named arguments changed. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap strings of the same type.

The body is serialized with Gson().toJson, so the JSON keys now follow the Kotlin property names unless the new fields carry @SerializedName. I still need to check how UserAuthenticationBody declares them, since the server probably expects the snake_case keys. A test should serialize a sample body and check the exact JSON keys. It should also confirm that GeneralResult from OrderApi still parses the response the fragment reads.